Deleting a template from the template search screen should go through the same shared loading overlay and request-signing helper that the rest of the app uses. The delete action now relies on its own local versions, so the template screens behave and sign requests inconsistently.

Right now the delete lambda takes the session token and reads the fragment's `loadingController` as a `LoadingController`, then calls `show()`. It builds a JSON object with the template id and encodes it with `TemplateRequests.encodeRequest`, and passes that to the view model's `deleteTemplate` with the group and item indexes. The fragment's field is being retyped to the shared `RectParser` (the name is unclear, but it is the app's loading component), whose method is `showLoading()`. The payload should come from `AppUtils.buildRequest`, the helper the other request paths probably use. That lets the template-specific encoder go away instead of keeping two signing paths.

The null check on the loader stays. The comment saying `onTemplateDeleted` hides the overlay is still in place, and that callback probably needs to be switched to the matching hide method. The view model is also gaining `deleteTemplate`, `updateTemplate` and the save methods with a weakly held listener, so its signature has to match this call. A test should pin that the delete request carries the template id, is signed with the given token, and reaches `deleteTemplate` with the right indexes.